MainApp has no access to the shared image-loading helpers that MainActivity also uses. The application class should get the same app-wide instance through dependency injection, the way it already gets GoogleNativeAdWrapper and UpgradeManager, so startup code can rely on those helpers.

MainApp extends Hilt_MainApp and takes its collaborators as @Inject lateinit fields, for example googleNativeAdWrapper, coroutineScopeMain and upgradeManager. The image-loading helpers live in the core ui utils package as a @Singleton class with an @Inject constructor that takes no arguments. Because Hilt can build it without a module, I only need to import the class and declare one more @Inject lateinit field next to upgradeManager. I don't need a provider method. The field is filled during Hilt's injection in MainApp, probably in onCreate. Nothing reads it before then, and no member of it is called yet anyway.

The class is a singleton, so MainApp and MainActivity should end up holding the same instance. That is the point of injecting it instead of constructing it by hand here. If it were constructed directly, the application would have its own copy that is not shared.

A test should check that after injection the field is initialized and is the same instance that MainActivity receives. The Hilt graph also still has to build.